Several methods in the React Native bridge module for IoT devices have parameter names that do not match what the JavaScript side passes or what the device manager does with them. Examples: `galleryStart` calls its third argument a file size when it is a dial id, `getParamSetting` calls its only argument an address when it is a parameter type, and `startFirmwareUpdate` calls an argument an MD5 when it is a firmware version. This misleads anyone who reads or maintains the bridge. The names should describe the real values, and runtime behaviour must stay exactly the same.

Each `@ReactMethod` in `IotDevicesManagerModule` takes its arguments in order from JavaScript, checks some of them with `TextUtils.isEmpty`, and then passes them to `manager` along with a callback that settles the promise. In several of these methods the Java parameter name says something different from what the value is used for. `scanBLEDevice` names its filter `category`, but the call site is meant to scan for an address. `startFirmwareUpdate` calls its third argument `fileMd5`, but it is a firmware version. `galleryStart` calls its third argument `fileSize`, but it is a dial id. `healthFunction` calls an argument `timeStamp`, but it is a sport type. `getParamSetting` calls its only argument `address`, but it is a parameter type. The same kind of drift shows up in `setCallRemind` (`isOpenCallReal`), `sendSedenWaterReminder` (`items` where the value is a reminder time), and `deleteFile` (`fileName` where the value is a path). The manager's own parameter names are probably the reference for the correct names, and I will check them as I go.

The cause is only naming. The values reach `manager` in the same position every time, so nothing works incorrectly today. The cost is for readers: whoever maintains the JS side or debugs a device call sees a misleading contract. The `getParamSetting` case is the worst, because it looks like an address check.

I will rename the parameters in place and update every use inside each method body. That covers the `isEmpty` checks, the manager calls, and the `Log.e` line in `deleteFile`. I will not touch the types, the argument order, or the `promise.reject` codes and messages. For example, `getParamSetting` still rejects with "4" and "参数为空", and `deleteFile` still rejects with "4" and "path为空". React Native matches bridge arguments by position and not by name, so JS callers do not need to change. Reordering or retyping arguments would break those callers, so I am not considering it.

Two local variables also get clearer names. In the methods that call `setR1AndR1Sign` and `setKeyAndSessionKey`, the boolean result is called `isConnected`, but it reports whether the values were stored, so it becomes `isStored`. The branch logic and the resolve and reject values stay the same: one resolves `Boolean.toString(true)`, the other resolves `true`, and both reject "5" otherwise.

The main risk is an incomplete rename inside a method body. Java would catch an old name left behind at compile time, unless a field or another variable happens to share that name, so I will scan each body carefully. `address` is the name to watch, because it disappears from `getParamSetting` while every other method still uses it. After the rename, nothing in that method should still refer to an address. Any JS typings or documentation that list these argument names should probably be checked as well, even though they do not affect runtime.

There is no new behaviour for a test to catch. The useful checks are that the module compiles, and that each bridge method still forwards its arguments to `manager` in the same order and settles the promise with the same codes. A small test with a mocked manager could call `galleryStart` and `getParamSetting` and confirm that the dial id and the parameter type arrive in the expected positions unchanged.